ProfileViewModel takes its bitmap decoder typed as ConstantsHolder from app.imaging, while ProfileImageViewModel takes an ImageDecoder. The profile view models should all depend on the same decoder abstraction, so wiring them stays consistent and the field's type matches what it is used for.

Right now ProfileViewModel declares its constructor parameter `private val bitmapDecoder: ConstantsHolder`, imported from app.imaging. The name says "bitmap decoder", but the type is a constants holder. That mismatch is unclear at best, and its sibling ProfileImageViewModel expects an ImageDecoder for the same role. I want both to depend on one interface, BitmapDecoder, which lives in app.alarm. Because the app.imaging implementation file also imports app.alarm.BitmapDecoder, it is probably the concrete implementation.

The straightforward approach is to swap the import and the parameter type in both view models, leaving the superclass constructor call untouched. I could instead keep ConstantsHolder and give it decoding methods, but that would keep the confusing name. Anything that builds ProfileViewModel, whether a DI module, a factory or a test double, probably passes a ConstantsHolder today and needs to be updated. I should also check whether ImageStreamOpener, which is still imported, is affected. A test should construct the view model with a BitmapDecoder fake and check that decoding calls go through it.